When an entry is removed from the translation list after returning from another screen, the list does not reliably reflect that one removal. The displayed list should drop exactly the entry at the reported position and otherwise stay unchanged, so users see accurate content.

Today the result handler reads "position" from the returned intent, removes that index from the fragment's own `items`, and then passes the whole list back with `adapter.setItems(items, false)`. I still need to look at what `setItems` does with that `false` flag. Probably it appends or otherwise rebuilds the adapter's list instead of just mirroring the single deletion, so the visible rows drift from the data. The narrowest fix is to remove the same index from the adapter's list directly, then call `notifyDataSetInvalidated` and the existing "fewer than 3 items" reload check as before.

To do that, `BaseTranslationAdapter.items` has to become public, and I am also making the fragment's `items` public, probably for other callers. One thing to confirm first is that the two lists are separate objects. If `setItems` ever stored the fragment's list by reference, removing from both would delete two entries. A test should return a known position and check that both lists lose exactly that one element.